In the reader settings, two things go stale after the user changes them. The sound menu always marks the chat sound that was set when the settings screen opened, not the one chosen since. And switching the background image on or off through the background menu is saved on the user, but anything watching whether the background is enabled is never told. Both should follow the current choice right away.

Right now `soundSetting` is read once from `user?.chatSound` when the ViewModel is created. The sound menu builder derives its selected choice from that snapshot through `ChatSoundMapper.toSoundPopup`. So if the user picks a new sound and opens the menu again, the old one stays checked. The fix is for the menu to read `user?.chatSound` each time it is built. I leave `soundSetting` and `soundPopup` as they are, because the no-sound event still relies on the snapshot. I also narrow the doc comment so it no longer claims the menu uses it. The null cases stay the same: with no user, or a sound with no popup entry, the menu still isn't shown.

For the background, the handler for the background menu sets `user.isUseBackgroundImage` inside the `.also` block, but nothing pushes the new value to observers. I'll add `backgroundEnabledLiveData.setValue(useBackgroundImage)` right after it so the UI updates without a reload. `setValue` assumes the main thread, which is probably where this handler runs, but that needs a check. Tests should confirm two things: the menu marks a sound changed after creation, and `backgroundEnabledLiveData` emits `true` and `false` when the background option is switched.